The input-stream data source loses track of where it is reading. Closing it leaves the underlying stream open. Measuring the file length quietly rewinds the stream to the start. Short reads push the recorded position past the data actually consumed. Later reads and seeks then return the wrong bytes, so the tracked position needs to match the real stream position.

Right now `Close()` only clears `mOpen`, so `mInputStream` stays open and its resource is held until something else releases it. The length measurement closes the stream, gets a fresh one from `GetInputStream()` and reads `available()`. That leaves the new stream at its start while `mStreamPosition` still holds the old offset. The existing comment even says the reopen rewinds, but nothing corrects for it. The read path adds `lengthToRead` to `mStreamPosition` no matter what `read` returns, so a short read or end of stream (-1) makes the counter drift ahead of the data.

I'll close `mInputStream` in `Close()`. I'll guard against null and catch and print `Throwable`, the same way this file handles other stream errors, and `Close()` still returns true. After the reopen I'll call `otSeek(mStreamPosition)` to put the new stream back at the tracked offset. I still need to check that `otSeek` works from a freshly opened stream and doesn't re-trigger the length measurement. In the read path I'll advance the position only when `BytesRead > 0`. Tests should cover a short read, a read at end of stream, and a read that follows a length query, checking that both the position and the bytes returned are correct.